Code that writes out or reads back HOD session settings cannot do several things without copying table data. It cannot list the supported connection parameter names, either in the session bean's property order or alphabetically. It cannot turn a stored print code for paper size, orientation or font into the description a user sees, or a description back into its code. It also has no reliable way to put an arbitrary setting value inside a double-quoted Java string literal. These helpers should live in the shared common functions, so every caller gets the same lists and mappings.

CommonFunctions already holds the print tables printPaperSizes, printOrientations and printFonts. Each is a Vector of GenericInfo entries carrying a code and a description. Today the only entry point is by key, through getDescriptionFromKey, plus getKeyFromDescription and getCodeFromKey. Nothing goes from a code to a description, and nothing goes from a description straight to a code. Code that has only the stored code, or only the text a user picked, would have to walk the vectors itself.

For description to code I compose the two lookups that already exist, getKeyFromDescription followed by getCodeFromKey, rather than adding a second search. For code to description I add one private helper, getDescriptionFromCode. It scans the vector and returns the first entry whose code matches. I keep "first entry wins" explicit in case two entries share a code. It returns null when nothing matches, and a null code also yields null because of the equals call. What getKeyFromDescription and getCodeFromKey do with an unknown description still needs a look, since that decides what the description-to-code methods return for bad input. The six public wrappers stay thin so all three tables behave alike.

For the parameter names I read Session.SessionProperties instead of keeping a separate list that could drift from the bean. I return a new set each call so callers may remove names freely. LinkedHashSet keeps the bean's order, and TreeSet with String.CASE_INSENSITIVE_ORDER gives the alphabetical order. One edge case: in the sorted form, two names that differ only in case would collapse to one entry. I assume the bean has no such pair, but a test should guard it.

The escaping helper handles backslash, double quote, \n, \r and \t with named escapes. Every other character below 0x20 becomes a four-digit \u escape. I build the four digits by OR-ing with 0x10000 and dropping the leading digit, which pads with zeros. Newline and carriage return must use named escapes because a \u000a or \u000d in source is turned into a real line end before the string is parsed. Characters from 0x20 upward pass through unchanged, so the result depends on the source file's encoding for non-ASCII text. A null input gives null.

Tests should pin down several things. Each code should map to its description and back for all three tables. An unknown code should yield null. The sorted name set should be ordered case-insensitively and have the same size as SessionProperties. The unsorted set should follow the array's order. For escaping, check each named escape, a character such as 0x01 becoming \u0001, a character at or above 0x20 left unchanged, and null giving null. The callers that will use these helpers, probably alongside the new printer selection code, are outside this file and still need a look.